The city history on the add-card screens is tied to the current app session. A user's recently picked hotel and flight cities disappear whenever the session changes, even though it is the same person on the same device. History should belong to the logged-in user, so each user reads back their own list across sessions. This helper also needs to follow the current names elsewhere in the module: the result-callback type that add-trip callers pass, and the all-day flag on the memo update bean. Without that it no longer fits the code around it.

Today the method that saves picked cities and `loadHistoryCities` both read `CtsSessionUtil.getSessionId()`. They pass it as the third argument to `CtsDBMgr.setTreeKeyValue` and to the matching read. The history key is chosen from the biztype: inland hotel, and so on, falling back to the overseas flight key. The owner dimension is the session. That explains the complaint. The stored list is fine, but a new session id looks up a different bucket and finds nothing. The comment above the write even says each session only reads back its own list. That is the behaviour we don't want.

The fix is to key both paths on `UserInfoUtil.getUserId()` instead. Both must change together. If the write uses the user id and the read still uses the session id, history is saved and then never found. The comment about the biztype-to-key mapping matching in both places applies to the owner key as well. I'll update the comment on the write so it talks about the user id. I'll leave the local variable named `sessionId` to keep this change small. It is now misleading, so a later rename would be worth it. I'm not adding a fallback to the session id. That would reintroduce the per-session split for users who have an id.

There are edge cases to think through. When nobody is logged in, `getUserId()` probably returns an empty or null value. All anonymous use would then share one bucket. That seems acceptable, but I need to check what `CtsDBMgr` does with a null third argument. History already written under session ids becomes unreachable. I'm not migrating it, because it is short-lived recent-city data. Switching accounts now correctly shows a different list.

The other edits in this file are alignment with the rest of the module. `addTravelCard` and `addTravelCardInternal` take the result-callback type the callers now use instead of `AddCardCallback`. The update bean's flag is spelled `isAllDay`, so the memo update sets that field from the `isAllDay` param. The rule that each public entry passes exactly one of listener or callback stays as it is. Callers of `addTravelCard` outside this file will need to pass the new callback type, so I'll check them.

A test should save history for one biztype under user A and load it back under user A. It should also confirm that user B gets an empty list for the same biztype. It should check that history survives a session id change with the user held constant. It should verify that the inland hotel key and the overseas-flight fallback still resolve to the same key on write and read. Finally, it should check that an updated memo card carries the all-day value from the params.